The navigation tests cover the launcher, the side menu and the footer tabs only as reached from the events list screen. The same five footer tabs (events, invitations, contacts, calendar, profile) also appear on the other main screens: creating an event, the calendar, joining events, search, search results, the user profile and the contacts screen. Nothing checks that those tabs work there, so a tab wired to the wrong screen, or not wired at all, on one of those screens would go unnoticed. Every footer tab on every one of these screens should be verified to open its intended screen.

Today the test class drives the dashboard and side-menu entries from a started events screen. For each entry in a menu table it checks that `R.id.ll_etype` is shown, so the events list is displayed rather than a calendar day, and then calls `assertOpens` with the view id and the expected activity class. The footer tab ids `R.id.events`, `R.id.invitations`, `R.id.contacts`, `R.id.calenderr` and `R.id.profile` are in that table, so they are exercised only on that one screen. Each other screen probably has its own click handlers for the footer, so one correct screen says nothing about the rest.

I want a separate test that signs up and logs in as "alice", then starts each screen that carries the footer: `SetupAnEvent`, `Act_CalendarEvent`, `JoinEvents`, `SearchActivity`, `Search_List_Activity`, `Disp_user_profile` and `Act_frined_contact`. `Search_List_Activity` needs a starting intent, so I build one against `RuntimeEnvironment.getApplication()` with the extras "ename", "efdate", "etodate" and "etype". I pass a non-empty name and empty strings for the rest, which should probably be enough for it to create without failing. That intent needs the `RuntimeEnvironment` import.

For each screen I click every tab in order and compare the class name of the next started intent, `app.next(screen).getComponent().getClassName()`, with the expected class. The mapping is events to `Show_Event_Activity`, invitations to `JoinEvents`, contacts to `Act_frined_contact`, calendar to `Act_CalendarEvent` and profile to `Disp_user_profile`. I put the screen's simple name in the assertion message so a failure names the broken screen. I use parallel arrays and a nested loop rather than copying the menu-table pattern seven times, which keeps the screen-by-tab grid compact. I click all tabs on the same activity instance, assuming a click does not finish the screen in a way that blocks later clicks or hides the next intent. If `app.next` does not pop intents in order, each clicked tab still needs to read back its own intent, and that is worth confirming.

Some screens link to themselves, for example contacts on `Act_frined_contact`. The test still expects an intent to be started in that case, which pins the current behaviour. While here I split the long menu-table row so the footer-tab entries start on their own line, with no change in meaning.